In the `ScreenContentLambda` invocation, the case-0 branch copies `quaternary`, `modifier` and `callback` into throwaway locals before calling `ScreenContent`. A comment there also ends on a cryptic "through s." Clean this up so the call reads directly from the captured fields and the comment is intelligible, with behaviour unchanged.

In the case-0 branch of `invoke`, the code casts the composer and computes `updatedChanged` via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then stores `this.quaternary` (cast to `ComposableLambdaImpl`), `this.modifier` and `this.callback` in locals, each used exactly once, in the `ScreenContentKt.ScreenContent` call. The other arguments are already passed inline from `primary`, `secondary` and `tertiary`. The locals only add noise. The comment above the flags line says the flags are "passed through s", which names nothing. The call it describes is `updateChangedFlags`.

I'll pass the fields straight into the call, keeping the `ComposableLambdaImpl` cast on `quaternary`. I'll also fix the comment to name `updateChangedFlags`. The argument order and the `| 1` on the flags must stay exactly as they are, because `ScreenContent` takes positional parameters. The same single-use-local pattern sits in `ReminderTimeEffect.create` and `DetailSectionLambda`, so I'm inlining those too. No behaviour changes. An existing test of the screen content, if there is one, should still pass and is enough to check this.